The wallpaper metadata class no longer builds against the serialization library and core helpers. Its generated serializer calls composite encoder and decoder methods that don't exist in the form used: arguments are in the wrong order and a method name is wrong. Its hashCode and empty type-parameter array point at helper classes that don't fit the job. I want wallpaper entries to compile again, to encode and decode through the standard kotlinx.serialization API, and to round-trip without loss, so the wallpaper collection manifest that holds them can be saved and read. Equal entries must still hash alike.

Today `WallpaperInfo.$serializer.deserialize` opens the structure and then calls `begin()` on the `CompositeDecoder`, which is not a decoder method. `serialize` calls `encodeStringElement` with the index first and the descriptor last, then closes with a bare `end()`. The kotlinx.serialization signatures take the descriptor first, then the index, then the value, and `endStructure` takes the descriptor. `typeParametersSerializers` returns `DrawableCompat.EMPTY`, and it is unclear why an empty serializer array would live in a drawable-related class. `hashCode` goes through `HashUtils.combine`.

I'll move the calls onto the real API: `decodeSequentially()` after opening the structure, `encodeStringElement(serialDescriptor, i, value)` for indices 0 to 2 in the existing name, path, thumb order, and `endStructure(serialDescriptor)`. The empty array comes from `SerializerArrays.EMPTY`, which other serializers already use. I could add adapter overloads that accept the current argument order, but that would hide the mismatch, and the sibling serializers (`WallpaperCollectionManifest`, `AuthenticationResponse`, `WeatherResponse`) are getting the same direct fix. Keeping all of them alike matters more. For hashing I'll use a small core helper, `Hashing.combine`, that computes (hash + value.hashCode()) * multiplier. That keeps the formula as thumb's hash plus the name-and-path combination, over the same three fields that `equals` compares.

The result of `decodeSequentially()` is ignored, so decoding probably still runs through the element-index loop. I need to check that the loop and the required-field mask check still handle out-of-order input and missing fields. The manifest's list serializer has to decode `WallpaperInfo` through this same serializer, so both should change together. A test should encode an entry and decode it back to an equal object. It should also check that a payload missing one of the three fields fails, that a manifest with several wallpapers round-trips, and that equal entries produce equal hash codes.